The login screen keeps the "remember password" value in preferences as the readable password itself, and it should not. Quick repeated taps on submit can also start more than one login request. The saved password should not appear as typed, auto-login must still work, and one tap should send one request.

Today, when the user chooses to save the login, LoginActivity writes `password` unchanged under `Constants.loginPreferencesSavepass`. Main reads that value back for auto-login. I want the stored value to be sealed, so I'll wrap the write in `SimpleCrypto.seal` and the read in Main in `SimpleCrypto.open`. Both sides have to change together, or auto-login breaks. The weibo saved password goes through the same pair. Values saved by the current build are plain text, so what `open` does with them still needs a look. The test that seeds preferences directly must now store the sealed form.

Separately, the `isLoad` guard is only set inside `doInBackground`. That runs after the task starts, so a second tap before the background thread runs passes the check. I'll set it on the UI thread right after the `!isLoad` check, and do the same in the other request screens. I'll also move the registration screen's follow-up login into `doInBackground`. A test should check two things: the saved string is non-empty and does not contain the password, and a fresh launch logs in again with the saved password.